The view-lookup code across our fragments and adapters still casts every findViewById result to its widget type. These redundant casts add noise and draw warnings. Remove them wherever the lookup already returns the right type, with no change in behaviour.

In OrdersFragment's ScreenViewHolder, the constructor looks up four widgets: the RecyclerView for dataList, the CheckBox for switchLegs, the RadioGroup for filterOrderGroup, and the TextView for emptyOrdersLabel. Each result is cast to the field's type. With the generic findViewById, which probably comes from the compile SDK or support library the project uses, the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags them. Dropping them leaves the same field types and the same ids, so nothing changes at runtime. A wrong id still fails the same way, with a ClassCastException at assignment.

This is a sweep, not a one-off. PriceAlertsFragment, RebatesFragment, QuotesFragmentEx, SettingsAdapter, OptionChainFragment and probably others have the same pattern and get the same treatment. No new tests are needed, because behaviour is unchanged. A successful build and a quick manual check of each screen is enough.